On the order detail payment screen, the app opens the payment result page as soon as the payment helper calls back, even when the payment was not completed, for example when it was cancelled or failed. The result page should appear only after a successful payment; otherwise the user should stay on the screen and be able to try again. This screen should also use the same order state, base screen behaviour and payment-method parsing as the other order screens, such as My Orders, so they stay in sync within the activity and the code keeps building against the updated helpers.

Right now `OrderDetailsPayFragment` extends `BaseAttestFragment` and gets an `OrderViewModel` through `activityViewModels()`. It loads the pay methods from "manage/pay_method/" with `toClass<PayTypeBean>()` in two places: in `paymentProcess` and in `initData`. `paymentProcess` opens the pay-method popup with a lambda that takes only the popup window. The final pay step hands `PayOrderHelper` a lambda that takes only `payInfo` and always calls `goToResult(payInfo)`. Nothing in that lambda checks the outcome, so a cancelled or failed payment still lands on the result page.

The helpers this screen calls have changed around it. The pay callback now reports whether the payment actually went through, next to the pay info, and the popup callback now passes two values. The simplest correct fix is to take the flag and call `goToResult(payInfo)` only when `paid` is true. I prefer this to having the helper skip the callback on failure, because each caller can then decide what to do when a payment fails. The popup lambda only needs to accept the extra first argument and ignore it. `paymentProcessSelect` keeps the same inputs: `selectCode`, `canWithSelect`, the window, the amount and the order id. I still need to check what that first argument carries, in case it should replace the locally tracked `selectCode`.

The view model change matters as much as the callback fix. `MyOrderFragment` now uses `OrderViewModel2` from `app.viewmodel`. Activity-scoped view models are looked up by class, so if this fragment kept the old `OrderViewModel`, the two screens in the same activity would hold separate instances and lose shared order state. Switching `orderViewModel` to `OrderViewModel2` keeps them on one instance. I also need to check every field this fragment reads from or writes to the view model, and confirm that it exists on `OrderViewModel2` with the same meaning.

Moving to `BasePayAttestFragment` brings the base class in line with the pay flow. I have to confirm it still provides what this fragment relies on, such as `httpScope`, `initBack`, the binding and the attest hooks, and that it does not add duplicate pay-result handling alongside the EventBus subscriber here. For parsing, the other order screens import `rxhttp.toParser`, so I'll use `toParser<PayTypeBean>()` in both places. I need to check that the pay-method response still fills `payTypeBean.pay` the same way under that parser, because `initData` copies it into `payTypeList` and refreshes `rlv_defray_dialog`. The `view!!` access there is unchanged and stays as it is.

Tests should check four things. First, when the pay callback reports paid as false, there is no navigation to the result page and the screen stays usable for a retry. Second, when it reports paid as true, `goToResult` gets the same `payInfo`. Third, `OrderDetailsPayFragment` and `MyOrderFragment` get the same view model instance when hosted in one activity. Fourth, a normal pay-method response still fills the payment method list.